In the mall screen, switching categories on the left while a product list request is still in flight can make the old category's reply land in the newly selected category's list, so the right-hand list shows the wrong products. A failed "load more" also loses its page: the next pull-up asks for the following page, and items silently go missing. I want a category switch to show only the new category's results, with the old list cleared right away. I also want a failed load-more to retry the same page next time.

Today the load method builds a URL from the current proId and page and fires RestClient.get. onSuccess then reads proId again when the reply arrives, not when the request was made. The existing comment admits this. If the user taps a new category in mall_content_left before the previous reply returns, that reply is parsed into the new category's list. The category handler clears the list and resets page to 1, but the right-hand ListView keeps showing the old adapter until something new arrives. Separately, onLoadMore does page++ before the request, and onFailure never undoes it, so a failed page is skipped.

My fix is a request sequence counter, requestSeq. It is bumped whenever a first-page load (p==1) starts, and each callback captures its own value. onSuccess drops any reply whose captured seq no longer matches. I considered capturing proId at request time and comparing that instead. But switching away and back to the same category would still let a stale reply through, and a counter covers every case where a new first-page load supersedes older ones. I only bump on p==1, so load-more requests within one category stay valid together. Any first-page load, such as a pull-to-refresh, probably also invalidates earlier pending pages, and that is what I want.

For the failure case, onFailure decrements page only under three conditions: the request is still current, reqPage>1, and page still equals reqPage. The reqPage>1 check keeps page from dropping below 1. The equality check avoids rolling back when another load-more has already advanced page, and the seq check avoids touching a page counter that a category switch has reset. The onLoadMore comment needs rewriting to match. I also set rigth_lv's adapter to null when the category changes, so the stale list disappears immediately.

A test should cover three cases. First, a slow reply for category A that arrives after switching to B must leave B's list untouched. Second, a failed load-more of page 3 must make the next load-more request page 3. Third, a failure after a category switch must leave page at 1.